From API 21, the MediaControllerCallback constructor builds its weak bridge into a local variable and then drops it, so the callback keeps no reference to that bridge. The callback should hold on to its bridge for its whole lifetime, and a test should confirm this.

Today the MediaControllerCallback constructor branches on Build.VERSION.SDK_INT. Below 21 it stores a WeakCallbackStub in binderCallback. From 21 it wraps a new WeakBinderBridge(this) in a CallbackHolder held only in a local variable. Once the constructor returns, nothing in the callback refers to the bridge, so it is probably open to garbage collection. The comment above the branch talks about the bridge as if it were kept, but it is not. The fix is a public bridgeHolder field, typed CallbackHolder<BinderLink> to match the local, which the API 21 branch assigns instead of the local. binderCallback stays null on that path.

The test constructs a Recorder and reads bridgeHolder.link, cast to WeakBinderBridge. It checks that the bridge's callbackRef points back to the same callback and that binderCallback is null. This pins down the API 21+ path. The test probably runs at SDK 21 or above, but the configured SDK level still needs a look. The constructor comment should also be reworded to name bridgeHolder.